In OtherWithdrawView, the field that holds the finger hint image carries a `tv` prefix, as if it were a TextView. It is actually an ImageView, found by the id `iv_other_finger`. The misleading name makes the view harder to read and maintain. The field should be named to match its real type and the layout id, with no change in behaviour.

The private property `tvFinger` is declared as `ImageView?` and assigned from `findViewById(R.id.iv_other_finger)`. Once bound, it loads the `Api.Image.withdrawFinger` network image. `updateData` later sets it to GONE or VISIBLE depending on whether `mDataList[2].itemType` is -1, and `onAttachedToWindow` starts `scaleAnimation` on it. The `tv` prefix suggests a TextView, which clashes with both the declared type and the `iv_` layout id. A reader could easily assume text-related calls apply to it. The fix is to rename it `ivFinger`, matching the `iv_other_finger` id and the usual prefix for image views.

Because the property is private, I expect only this class to reference it: the declaration, the binding and image load in the init path, the visibility toggle in `updateData`, and the animation start in `onAttachedToWindow`. All four need the new name, and I should search the file for any remaining `tvFinger` references. I am deliberately keeping the nullable type and the safe-call usage rather than converting it to `lateinit` like `rcv`. That keeps the change a pure rename with no change in behaviour. No test is really needed beyond confirming that the class compiles and that the finger image still shows, hides and animates as before.